The packet handler still looks up animation sequences through the old animation-definition loader and reads fields named `priority` and `replayMode`. The rest of the client (for example the sequence handling in `ColourShiftEffect`) already reads the same data as `blendStrength` and `overlayType` through the scene-side definitions. The region-update branch and the tile check in the same file also still call helpers under outdated names. Bring this file in line with the current names so the spot-animation replacement rules read the same way everywhere. Client behaviour must not change.

When a graphic update arrives, the handler decides whether the incoming graphic replaces the one already playing. If both `LocationDef2` entries carry an animation id other than -1, it fetches both sequence definitions through `AnimationLoader.definitions.get`. It sets `replace = 0` when the current sequence's `priority` is strictly greater than the next one's. Otherwise it reads `replayMode` from the next sequence. When that mode is neither 0 nor 2, and it is 1, it sets `replace = 1`. The `~x != -1` and `~x != -3` forms are just "not 0" and "not 2". The same logic appears twice, in the hunks near line 1503 and near line 1557.

The problem is naming, not logic. Elsewhere these values are already `blendStrength` and `overlayType` on the definition type the scene code uses, and `ColourShiftEffect` compares `blendStrength` with `>=` and switches on `overlayType` 0, 1 and 2. Keeping a second vocabulary here makes the two replacement paths look unrelated when they apply the same rules. So I'll route both lookups through `SceneManager.currentScene.loadDefinition`, type the locals as `ConfigDefinition`, and read `blendStrength` and `overlayType`. I'll keep each byte argument (-80, -81, -115, -102, -100, -98) exactly as it is, since those are probably checked by the callee. I considered leaving a thin alias on `AnimationLoader`, but that would keep the split alive. `AnimationLoader.loader` is being repurposed elsewhere anyway, to be used for `getDisplayWidth` in `LayoutHelper`.

The same cleanup covers two other calls in this file. The region-update packet branch calls `MapRegionDecoder.decodeReceivedMapRegions(-30)` and then clears `session.currentPacket`. That becomes `SceneLoader.loadRegion(false)`. I still need to confirm that the `false` argument selects the same plain region load the old call performed, and not an instanced variant. The tile check ANDs its blocked/wall test with `ClientState2.isTileLoaded(-120, position, flags)`. That helper becomes `isMasked` with the same arguments. The surrounding expression and the `tileCheckCalls` counter stay as they are.

The edge cases all concern exact preservation. The comparisons must stay strict: `>` in the first block and `<` in the second, so equal strengths do not block the replacement. The animation-id guards must still reject -1 on both sides before any lookup. Otherwise a definition would be loaded for a missing sequence. The mode checks must keep treating 0 and 2 as "skip" and 1 as "replace". Other callers of the old loader, field names and region decoder probably need the same treatment. The project has to compile with no lingering references.

A test should cover the spot-animation replacement decision. A current sequence with higher `blendStrength` blocks the replacement. Equal strengths do not block it in the second path, because `<` is strict. With no animation on the current graphic, `overlayType` 1 yields `replace = 1`, and 0 or 2 leave `replace` untouched by that branch. A region-update packet should still load the region and clear the current packet. The tile check should return the same results for a fixed set of flags and positions as it did before.